The XMLTV output is wrong in two ways. Every programme's start and stop times are stamped with a fixed +0100 offset, so during French summer time every show is an hour off in any client that honours the offset. Channel display names and programme categories are also written raw, so a name or category containing characters such as & or < makes the XML malformed. The output should give each time the correct French offset for its own date and escape these text fields the way titles already are.

Right now the programme element hard-codes " +0100" after both startdate and stopdate, and the comment next to it says the offset is fixed at +0100 whatever the season. The grid times are French local wall-clock times, so from late March to late October the real offset is +0200 and every programme is shifted by an hour. I need the offset computed for each timestamp. I'll add a small static helper that parses the yyyyMMddHHmmss stamp in the Europe/Paris zone and formats it back with the "Z" pattern. That gives +0100 or +0200 depending on the date. I take start and stop separately because a programme that runs across the changeover night can have different offsets at its two ends. Using the named zone rather than my own DST rule keeps the transition dates in the JDK's tz data. Both SimpleDateFormat instances get the Paris zone, so the host machine's default zone doesn't matter. The one odd case is the hour repeated when clocks go back, where the parse has to choose one offset. The grid has no way to say which one it means, so I accept that.

While I'm here, the channel display-name and the category are printed without toXML, but title already goes through it. I'll route both through toXML so names like "France 3 & Co" stay well-formed.

A test should pin a January stamp to +0100 and a July stamp to +0200, plus a channel name and a category containing & that come out escaped. Parse errors already propagate as Exception in this method, so the helper's throws clause fits.